In the participant detail sheet, tapping the profile entry crashes the app. The profile overview destination exists in the navigation graph but has no screen behind it, so navigation fails. The tap should open the profile tab's screen and the app should keep running.

Today the profile overview is only an id in the nav graph, with no fragment class attached. Navigating to it from the participant detail sheet throws an IllegalStateException with the message "Fragment class was not set", and the current destination stays on participantDetailBottomSheetFragment. The existing test in ParticipantDetailSheetTest records that failure as expected behaviour by asserting the throw with assertThrows. The real fix is to give the profileOverview destination a fragment, probably the profile tab's existing screen, instead of catching the error around the click.

Other destinations had the same gap. The onboarding enable-permissions step and several taps covered by a new destination test failed the same way, and those destinations now navigate to screens of their own. In this test I replace the expected exception with a normal click, settle the run for 500 ms, and assert that currentDestination is R.id.profileOverview. I also drop the assertThrows import, which is no longer used. The test should show that the click actually navigates and does not just fail to crash.